The playlist tests only build playlists from hand-written string arrays. They never use the track arrays that ship as resources, and they never exercise podcast feeds. A "feed" entry should expand into one remote item per episode, in order, with each episode's title and description. A feed that is missing or cannot be reached, or a build that is cancelled, should produce no playlist at all. Without tests for these paths, a regression in feed expansion or in the way resource playlists are typed would go unnoticed. I also want to keep the existing checks that type words are case-insensitive and that unknown types fall back sensibly.

Today `arraysOfEachTrackTypeGiveThoseItemsAndTypes` builds its playlist through `PlaylistBuilder("id", "title").addTracks(files, titles, descriptions, types)` using five literal entries. It checks the resulting `TrackType` of each item, the flag table for asset, remote and stream, and that an item survives a parcel round trip. That is a good test of the type vocabulary. But it is not how real playlists are built: they come from resource arrays such as `R.array.Audio509955_track_*` through the context-based builder. So that route has no test, and neither does feed handling.

My plan is to point the first test at the Audio509955 resource arrays. I will read the expected files, titles and descriptions back from `context.getResources().getStringArray`, so the test does not duplicate the resource contents. That playlist holds four tracks, asset, asset, remote, stream, so the flag assertions move to indices 0, 2 and 3. The parcel check moves to item 3, which keeps it on a stream item, as it was before. In the same test I will assert that `Playlist.isExpandable` is false for the Audio509955 arrays and true for Audio509961, which probably contain a feed entry. These arrays probably need to exist, or be adjusted, in the resource files, and that still needs a look.

I do not want to lose the vocabulary coverage that the literal arrays gave. So I will keep a small inline playlist. In it an empty type on a plain file gives ASSET, "unknown" on an https file gives REMOTE, "Stream" gives STREAM, and "REMOTE" on a plain `b.wav` gives REMOTE. That last case pins down that an explicit type wins over the file's scheme, and the mixed casing pins down that case does not matter. I will compare the four types as a single list string, which keeps the failure message readable.

Feeds get their own test, with `RemoteHost` started and stopped in a finally block. Building the Audio509961 arrays should give four items. The feed expands into two REMOTE episodes at positions 1 and 2, and the episode URIs, titles and the first description come from the served feed. The trailing STREAM entry stays at position 3, so the expansion keeps its place and later tracks keep their order. I am assuming the local host serves a `feed.xml` with two episodes and their `.wav` enclosures. I should confirm that is what `RemoteHost` provides.

The failure edges matter as much as the happy path. A feed URL that does not exist on the host, and one on port 1 where nothing listens, should both make `build()` return null rather than a partial playlist. Cancellation is a separate case. I add a valid feed, call `cancel()` before `build()`, and expect null. This fixes the contract that a cancelled build yields nothing, even when the feed itself would have loaded.

What these tests pin down is the following. Resource-driven typing matches the declared arrays. `isExpandable` tells feed playlists apart from plain ones. Expansion preserves order and carries the episode metadata. Any failed or cancelled feed means no playlist at all. The remaining fields keep surviving the parcel. If any of these expectations does not hold in the current `Playlist`, the test will show it.